The second-hand order manager misbehaves in two cases. Tapping the "again" button on a row left over from the previous tab, before the new tab's data arrives, should not act on the wrong order or disturb the new list. Cancelling an order in "all" after a second page has loaded should reload the list cleanly from page 1. Both matter because users can hit them simply by tapping quickly or scrolling far.

The wallet test already covers the screen: it loads "all" to 11 rows by scrolling, switches to "to receive", confirms receipt, and checks that the row goes away. Two paths are untested. First, a row view from the old tab stays clickable during the gap between the tab click and the reply. Its "again" handler probably works from an adapter position or list that the tab switch has already changed, so it can act on a different order or alter the incoming list. Second, a cancel made after page 2 has loaded probably refreshes with the current page counter rather than page 1. The list then ends up duplicated or with rows missing.

The fixes belong in the order manager screen or presenter, which I still need to read. The likely approach is to ignore row actions that belong to a tab no longer showing, and to reset paging to page 1 when a cancel triggers a reload. The test should pin both. The received tab must still show exactly 1 row after the stale click, then 0 after the real receipt. The "all" tab must show 10 rows after cancelling row 2 once 11 were loaded.